The GPS satellite bar views are hard to read because their local variables and parameters have cryptic abbreviated names such as ssi, sv, ssl, gsi, gsl, ll and self_h. Many of these say nothing about what they hold, and some look alike, so it is easy to mix them up. Please give them clear, descriptive names. Behaviour and layout must stay exactly as they are now.

In the list view, newGpsStatItem inflates a GpsStatItem, sets its slot height, hides it, and adds it to both the layout and mList. setSatelliteStatus walks the satellite iterator and adds a bar whenever the report has more satellites than existing bars. It then hands each satellite to the bar at the same index and makes that bar visible. The names ssi, sv, ssl and gsi are different abbreviations for only three kinds of thing, a bar item, a satellite iterator and a satellite, and that makes the loop harder to follow than it should be. I'll use item, satellites and satellite throughout, so the same concept gets the same word in both methods. The misindented block inside the loop body I'll leave alone and touch names only.

GpsStatItem has the same problem. The parameter of setGpsSatellite becomes satellite, which also matches the caller. In onLayout, ll becomes snrBarLayout and self_h becomes height. Every use has to be renamed consistently: the usedInFix check, both getPrn calls, and the bar and SNR text positioning. All of these are locals or parameters, so nothing outside these methods depends on them, and the public method signature keeps its name and types. There is no logic to test, because colour thresholds, PRN gravity and bar placement all stay identical. Compiling, plus a quick look at the bar chart with a live fix, is enough to confirm nothing moved.